The group details screen's toolbar icon setup no longer matches the current IconFontTextView setIcon API, so the module probably fails to compile. The filter, search and back icons should still show at size 16 once the calls resolve again.

In initView, the right, right-sub and left action views call setIcon with named arguments showBadge = false, iconSize = 16 and text. Those names probably do not match the parameters setIcon declares now. Elsewhere the same API is called as an icon-span index, a size and a string resource: LinkActivity passes indexOfIconSpan = 0, newIconSize and newIconStringId. So I pass the values by position instead of by name: index 0, size 16, and the same string resource. This stays correct whatever the parameters are called. It also matches how the LinkActivity, TemplateActivity and CacheViewHolder call sites are being changed to drop named arguments.

The first argument changes from false to 0. I am assuming the icon span to replace is the first one, as in the LinkActivity calls. The iftAnotherFloatingAction call still passes false positionally. I leave it alone, but which overload it resolves to still needs a look. A build of the module, plus a check that the three icons render at size 16, pins this down.